The search screen's pager adapter does not supply its pages. It extends an unclear base class and never says which fragment goes at each position. The screen should show the recent-searches page first and the advanced-search page second, so both tabs render reliably.

Right now SearchPagerAdapter extends d0_2, whose meaning is unclear, and it only passes the FragmentManager to super. It has no getItem, so nothing maps positions to fragments. The plan is to extend androidx's FragmentPagerAdapter directly. That is the standard pager contract, and it makes getItem one of the two required overrides, alongside getCount. Position 0 returns a new RecentSearchFragment, and every other position returns a new AdvanceSearchFragment. That fits a two-page pager, but it quietly maps any out-of-range index to the advanced page. The existing count override below should still be checked to confirm it returns two.

The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx releases, but keeping the existing constructor signature is the smaller step. The host activity or fragment that builds this adapter probably needs no change. A test should pin down that position 0 yields a RecentSearchFragment, position 1 yields an AdvanceSearchFragment, and each call returns a fresh instance.